The registration agreement screen (用户协议) is a near copy of the about-app and about-ads web screen. It has its own view bindings, its own AgentWeb setup and its own pause, resume and destroy forwarding. Any fix to how these pages load or are torn down has to be made twice. The agreement should open exactly as it does today, with its title and its page, but it should run through the same screen code as the about pages.

Today `AboutAdvertisingActivity.initView` reads the "type" extra, defaulting to 1, to choose a title and URL. It then builds the AgentWeb into `mLlWeb` and loads that URL. `RegistrationProtocolActivity` repeats all of this with a fixed title and the protocol URL. It uses its own layout, `activity_registration_protocol`, and forwards the web lifecycle in `onPause`, `onResume` and `onDestroy`. I want the agreement activity to extend the about activity. Copying the code into a shared helper would leave two sets of bindings and lifecycle overrides, so subclassing is the cleaner choice.

In the about activity I'll pull the titling and loading into one protected method that takes a title and a URL. Both type branches will call it. The subclass then keeps only `newInstance` and an `initView` override that calls `initToobar` and passes "用户协议" and the protocol URL. That override matters: without it the inherited `initView` would read the missing "type" extra, fall back to 1, and show the about-app page.

Some points still need a look. The subclass probably picks up the parent's layout and lifecycle forwarding, so both should be checked. Its layout may become unused. The bound fields must be visible to a class in `ui.personal.activity`. A test should pin down that the agreement screen shows its title and protocol page, and that types 1 and 2 still pick their own pages.